In RecordActivity.initAdapter, the program list's LinearLayoutManager is stored in a variable called gridLayoutManager, even though it is a plain vertical linear layout. The name misleads anyone reading the code. It should be renamed to describe what it is, with no change in behaviour.

In initAdapter I build a LinearLayoutManager, set it to VERTICAL, and hand it to tvRvPrgListView. The local holding it is named gridLayoutManager, which suggests a GridLayoutManager with columns. Other activities get this pairing the wrong way round too: RecordEpgActivity uses the same misleading name, and LivePackageActivity puts a real four-column GridLayoutManager in a variable called linearLayoutManager. I'm renaming the local to layoutManager. That matches the renames going into those other activities and says nothing false about the type. I'm not changing the type to a GridLayoutManager to fit the name, because the list is meant to be a single vertical column.

The variable is local to initAdapter and is used only on the next two lines, so nothing else has to move. The item decoration, the RecProgListAdapter setup and the orientation all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. A build, and a check that the program list still scrolls vertically, is enough.